The HTTP code in ImageManager and ASIHttpRequest checks for success against the bare number 200. That literal hides what it means and may not match how other status checks in the project are written. The success checks should read as named status constants, with no change in behaviour.

ImageManager currently reads the response's status code and compares it with the literal 200. Only on a match does it pull bytes from the entity stream. Any other status, or any exception, leaves data null. The content stream is closed after the read. ASIHttpRequest has the same kind of check, marking requestData.isError when responseCode is not 200. The number works, but a reader has to know it means "OK".

The Apache HTTP library already defines HttpStatus.SC_OK with the value 200. Using it costs only an import and keeps the comparisons exactly as they are. I prefer that to adding our own constant in each class, since the library's constant already documents itself. Other status literals elsewhere in the project probably deserve the same treatment, and I'll look through the remaining HTTP callers. Behaviour stays identical, so a test only needs to confirm that a 200 response still yields the bytes and a non-200 one still yields null.